The metronome's state flows are typed and handled through an opaque `H3.N_2` type. Callers read them through casts to that type and update them with an unclear `j(null, value)` call. The flows should be plain kotlinx coroutines `MutableStateFlow`s, read with `getValue()` and written with `setValue()`, so the state handling is readable and maintainable.

In this coroutine, `invokeSuspend` checks `playing` on the current `PlayerState`. It gets that state by casting `Metronome.flowView.flow` to `N_2` and calling `getValue()`, and it calls `Metronome.stop()` only when playback is active. `N_2` is unclear as a name, and it is probably just a `MutableStateFlow`. Elsewhere, `Metronome.stateFlow` and `Settings.notesFlow` are created with `D_2.b(...)` and written with `j(null, value)`. I'm moving all of these to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and written with `setValue`.

Here only the cast and the import change, and the stop-only-while-playing condition stays as it is. The cast only works if the object behind `flowView.flow` really is a `MutableStateFlow`. The field is declared as `x_2`, so I still need to check that wrapper. Every other `N_2` cast, such as `MetronomeController`'s `previewFlow.d`, `runStateFlow.d` and `settingsState`, has to change together with this one. A test should check two things: disposing or stopping while idle does not call `stop()`, and a published `PlayerState` shows up through `flowView`.